The preferences helper doesn't match how the rest of the app now calls it. Callers want to reach the raw shared preferences, read the stored app info, Mopub and ass blocks as properties, and use plainer names for counts, long values, last-ad time and the owner campaigns. They also want a non-null instance. Without these, the ad manager, repository, application class and tests don't compile cleanly or need awkward null handling.

Today PrefsManager exposes getAppInfo, getMopub, getMyAss, getLong, getCountInType, setCountInType, setLastAdsInAppTime and getToopMax, and keeps its SharedPreferences in a private prefs field. getInstance returns PrefsManager? even though its own comment says it is never null once created. Callers such as SmartApplication.preferences, DudeRepository and the Robolectric test assign the result to non-null types, and they reach sharedPreferences directly. So I'll make getInstance return a non-null PrefsManager by returning instance!! after the lazy create, and I'll fix the doc comment to match. I'll add a read-only sharedPreferences getter backed by prefs.

I'll also add thin aliases that delegate to the existing methods rather than renaming them, because other code probably still calls the old names. The new appInfo and mopub properties need @JvmName on their getters. Otherwise the appInfo and mopub getters would clash on the JVM with the existing getAppInfo and getMopub. That clash is certain for getAppInfo and getMopub, and ass's getter would be getAss, which does not clash with getMyAss. The test resets the private static instance field by reflection, so that field name must stay "instance". A test should check that getInstance hands back the same object and that values written through sharedPreferences come back through the aliases.